The global field on Game2 that holds the UnitRegistry is named dataLoader. It actually holds the units known to the client, the local player's entity and the loaded map buffers. The name misleads anyone reading the minimap, map screen, culling or bot-spawning code. Rename the global so it says what it holds. Every caller must keep working exactly as it does now.

The minimap renderer reaches everything through Game2.dataLoader. That includes iterating units in drawSideFaces, drawing the primary unit last in the same batch, asking the primary buffer for createTile, checking anyUnitAccepts, and testing primary.canReach. MapScreen, SpawnBotsCommand and AnimatedActor do the same. UnitRegistry's own constructor assigns itself to that field after disposing any previous instance. The type and its doc comment already say "registry of units", so the field name is the only thing out of step. I'm renaming the field itself, not adding an accessor or an alias. Keeping both names would let old call sites linger, and all the use sites are plain field accesses that a rename covers directly.

This is a pure rename. No null checks, ordering or conditions change. The null guard on primary in the minimap and the outer null check in MapScreen stay as they are. I need to update the field declaration on Game2 and the UnitRegistry doc comment, and then search the whole project for every remaining dataLoader reference, since more files probably use it. A compile that leaves no references to the old name is the main check. Beyond that, existing rendering and culling behaviour should be unchanged, with the primary unit still drawn after the iterated units.